RatingReader, which reads one HiddenPhoto for GetUserPhotosForTaggingQuery, is tied to PhotoReader and reaches the mapper through a photoMapper field. That does not fit how this reader is actually created and used. It should be owned by the mapper that really builds it for each item, and it should read each item through the hidden-photo mapper that owner provides. That keeps the tagging query's hidden-photo list readable.

RatingReader currently keeps a PhotoReader as its owner. It maps each HiddenPhoto through owner.photoMapper.hiddenPhotoMapper. But ItemMapper, which handles the GetUserPhotosForTaggingQuery hidden-photo list, builds a RatingReader from this for each item. So the owner type has to be ItemMapper, not PhotoReader. ItemMapper reaches the hidden-photo mapper through a field named userMapper, so the path becomes owner.userMapper.hiddenPhotoMapper. I keep delegating to the owner's existing mapper rather than creating a new mapper per item, since the owner already holds one. I also update the class comment so it names ItemMapper.

ItemMapper is also changing so that it calls readObject on the list item reader instead of a. I still need to check that userMapper really exposes hiddenPhotoMapper and that its map method accepts a ResponseReader. PhotoReader now serves GetPhotosByIdsQuery through PhotoListReader, so nothing else should construct RatingReader with a PhotoReader. A test should read a list of tagging-query hidden photos and check that each item comes back populated.